When the animated popup window is shown, its content fades out instead of in. It scales up from a smaller size but goes transparent over the same moment, so it ends up invisible. The show animation should fade the content in so the popup stays visible.

In the show path of AnimatedPopupWindow, two AnimatedProperty objects scale the content view on SCALE_X and SCALE_Y up to a target of 1.0. Alongside them, an ObjectAnimator animates "alpha" on the same view with a LinearInterpolator over 150 ms. Its values run from 1.0 to 0.0, so while the popup grows in, the content fades to fully transparent. That is the reverse of an entrance, and it leaves the view invisible.

The fix is to swap the alpha endpoints to run from 0.0 to 1.0 and keep the interpolator and duration as they are. I am not adding a separate setAlpha call beforehand, because ofFloat with two explicit values already sets the start value when the animation begins. The existing comment notes that nothing is posted when the view is not attached, and that path is unaffected. A test should check that after the show animation ends the content view's alpha is 1.0, and that it starts near 0.